In the album file adapter, the overridden RecyclerView callbacks name their int parameters just `i`. That hides whether the value is a list position or a view type, which makes the binding and creation code harder to read and review. The names should say what the values mean.

Right now `onBindViewHolder` takes `int i` and uses it to index `albumFiles`, while `onCreateViewHolder` takes `int i` and ignores it, always inflating `R.layout.album_item_all_files` into an `ItemViewHolder`. The same bare name carries two different meanings, an adapter position and a view type. I'm renaming them to `position` and `viewType`, the meanings RecyclerView gives these arguments.

This is only a rename of parameters on overridden methods. Java doesn't treat parameter names as part of the signature, so no callers or other files need to change. Inside the method bodies, only the `albumFiles.get` call refers to the renamed parameter, so that is the one reference to update. The null check, the early return and the inflation stay exactly as they are. Since behavior doesn't change, no new test is needed. The existing adapter tests, if there are any, should still pass unchanged.